The edit screen for a shopping list no longer fits the rest of the app. Other view models now use the shared result type, where Success and Failure are nested in `app.result.Result` and read through accessors. They also use the current live-data state type and the current `ShoppingList` constructor. `EditShoppingListViewModel.save()` still uses the old result package, the old state type and an outdated way of building the list. Renaming a list should validate the name, save the renamed list and report failures as it does now, using the same types as the rest of the app.

Today `save()` reads the name from `nameState`, which is typed as `l0_2`, and treats null as an empty string before validating it. It imports `Success` and `Failure` from a bare `result` package and reads their `value` and `error` fields directly. On success it builds a `ShoppingList` through a six-argument call that passes null for the second slot and a trailing `10, null`. The coroutine blocks have moved to `app.result.Result.Success` and `Failure`, the sibling view models to `app.result.Result.Success`, and some state there is `q0_2`. So this file no longer matches what its base class and the launched block expect.

I'm keeping the control flow as it is and only moving it onto the current types. I'll switch the imports to the nested result classes. Since these are now accessed through getters, `getValue()` and `getError()` replace the raw field reads. I'll retype `nameState` as `q0_2`. For the list itself, I'll use the four-argument constructor: id, a fresh `Date`, the name, and `false`. The second slot is probably a timestamp, so stamping it at save time seems better than leaving it null. I still need to check that `BaseValidationViewModel` really declares `nameState` as `q0_2`, and that `UpdateShoppingListBlock` takes this constructor shape.

The edge cases stay the same. A null name is treated as empty, any result that is neither `Success` nor `Failure` throws `a0_2`, and a failure goes to `handleError` and is also posted to `errorState`. A test should check three things. A valid name launches an update carrying the list id and the name. A failing validation posts the error. A null name is saved as an empty string.